Several methods are all called initJoinPoints, yet none of them initialises join points. In the bucket fragment, one computes the field-12 total and another exports the bucket rows; in the info fragment, one returns the order state. Each needs a name that says what it does.

Right now initJoinPoints means three different things. In Bucket, a private int version computes (01+02+03+05+07) minus (04+06+08). The text watcher writes that result into txtBucket12. In the same class, a public JSONArray version refreshes txtBucket12 and builds the cBucketCode, cRowIndex and cQuantity rows for submission. Both of these take no parameters and differ only in return type, which Java probably will not accept as overloads. In Info, initJoinPoints just returns state. The Main fragments call it to branch on 0–3. The name misleads every caller.

I'm giving each method a name that matches its job. The private helper becomes calcRemainder, and the watcher and getQuantities call it. The Bucket export becomes getQuantities, alongside the existing setQuantities. Info's getter becomes getState. I also need to update every caller in Main and Main_back, plus the comments in Bucket and Bucket_ViewBinding. Behaviour stays the same. Tests should pin that down: inputs 10,5,0,3,2 with 4,1,0 still give 15, a negative result is still allowed, field 12 is refreshed before export, and getState returns 0 before any fill.